The inverse Gauss–Krüger conversion in GaussKruger returns latitudes with avoidable error. The higher-order terms of the footpoint latitude correction are multiplied by zero, so they are effectively dropped, and the error grows away from the central meridian. These terms should be restored so that projected coordinates convert back to accurate geodetic latitudes.

Right now m_lat is built from phif minus the standard tf·x²/(2·M·N) style correction, multiplied by a bracketed series. The two higher-order terms in that bracket are scaled by 0.0, so the bracket is always exactly 1.0 and only the first-order correction applies. The usual inverse series divides those terms by 12 and 360. Those are the x²/N² and x⁴/N⁴ terms with the (5 + 3t² + η² − 9η²t²) and (61 + 90t² + 45t⁴) factors. Near the central meridian x is small and the loss is tiny, but it grows quickly toward the zone edges. I will put back the /12.0 and /360.0 divisors rather than delete the dead terms, because deleting them would make the truncation permanent. The m_lng line does not change.

The companion routine that computes Bf has the same zeroed coefficients and a comment saying they are intentionally zero. That comment is now wrong, so the routine needs the identical fix, with the comment removed. A test should round-trip points from a forward projection at a large distance from the central meridian. It should check that the recovered latitude improves and matches reference values to a tight tolerance. It should also confirm that points on the meridian itself are unchanged.